The firmware detail binding still refers to the LiveData type by the unclear name `androidx.lifecycle.c0_2` and calls a free-standing `getString(viewModel, ...)` helper. Its type references and string lookups should line up with the standard lifecycle API and the view model's own methods, so the binding compiles and stays readable.

In its read-more click handler, the binding reads `isDetailsVisible` and sets `readMoreText` to the read-less or read-more string through `getString(viewModel, R.string...)`, then flips visibility. Its field-change handler for local field 10 casts the observed object to `androidx.lifecycle.c0_2<*>?` and marks dirty flag 0x400 when the id is 0. Across the codebase `c0_2` is being replaced by `MutableLiveData`, and `.l(...)` by `postValue`. If this file keeps the old name it will fail to compile once the other bindings and view models stop using it.

So I import `MutableLiveData` and cast to it in case 10. I also call `viewModel.getString(...)` directly, which assumes the view model exposes such a method; I still need to confirm that. The toggle logic and the dirty flag handling stay as they are. A test should check that the read-more/read-less text alternates on click and that a LiveData change on field 10 marks the binding dirty.